The private consensus service descriptor still depends on the old ConsensusServiceProto outer class. Its shared message types are now referenced as top-level classes such as ConsensusExplorerRequest and ConsensusActiveRequest. The private descriptor should resolve against the current public proto descriptor so both services build and initialize consistently.

ConsensusServiceServiceProtoPrivate builds its FileDescriptor from a dependency array that lists the annotations proto, GatewayBase, and ConsensusServiceProto. A static block later touches each of those getDescriptor() methods to force initialization. The gRPC stubs now use top-level message classes instead of nested ConsensusServiceProto.* types. That suggests the shared messages have moved into the public service proto file, whose outer class is probably ConsensusServiceServiceProtoPublic. If the private file keeps depending on the old outer class, its cross-file type references probably won't resolve, or it will point at a stale descriptor.

The smallest fix is to swap ConsensusServiceProto for ConsensusServiceServiceProtoPublic in both places: the dependency array and the forced-initialization block. The two must stay in sync. The dependency order inside the array probably has to match the imports in the serialized descriptor, so I keep the replacement in the same slot rather than reordering. A test should load the private descriptor and check that its ConsensusActive method's input type resolves to the public file's ConsensusActiveRequest.